The feature-flag lambdas, and similar classes across the app, still refer to opaque types like sy.j_2, ry.c_2, r_2 and t_2 for the lambda base, function interface, null checks and the unit value. That makes the code hard to read and review. These references should point to the standard Kotlin runtime types, with behaviour left unchanged.

RemoteConfigFlowLambda extends sy.j_2 and implements ry.c_2. In kind 0 it clears cache.entries, then passes t_2.a to cache.changes.f and returns it. In the other kinds it checks the Boolean param through r_2.r with the name "it" before turning owner.remoteConfig.a() into a flow. From how they are used, these types are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching the imports and uses to those names directly. I'm not adding a local alias because that would only keep the confusion.

Control flow stays as it is. The cache must still be cleared before the signal so that lookups recompute, and the unit returned must be the same instance that was emitted. The same rename has to go across RemoteFlagLambda, BatteryRestrictionsHandler, ScanningLambda and the other files, so the Unit and Observable types line up where values cross between them. A test should pin kind 0: the cache is empty when the signal fires, and Unit.INSTANCE is both emitted and returned.